The gender picker in the member dialog reports female as 0, which does not match the value the rest of the app expects for female (2). A member picked as female is stored or shown with the wrong sex. Female should be reported as 2, and male should stay 1.

SexPicker adds two options: "man" with value 1 and "women" with value 0. A tap sends that value to ItemSelectListener.onSexSelected. The class comment also says female is 0. Elsewhere the app probably uses 0 for "unset" or some other meaning, so 0 cannot stand for female. I will change the option value to 2 and correct the comment to say female (2). Male stays 1, and the cancel button is not affected.

I am changing the value at its source rather than remapping 0 to 2 in each onSexSelected implementation. That keeps the dialog's contract single and clear. Callers that compared against 0 for female still need a look, and so does any stored data that used 0. A test should tap each option and assert that onSexSelected receives 1 for man and 2 for women.